The media attachments layout relies on a project-local animator listener helper when it animates an attachment's removal. That helper is being retired. The removal animation should keep its current behaviour, including cleanup when the animation is cancelled, without depending on the helper.

When an attachment is removed, MediaAttachmentsLayout runs a view property animation. It scales the view to 0.5f on both axes with a DecelerateInterpolator, and it attaches an anonymous SimpleAnimatorListener from the unnamed package. The listener overrides onAnimationCancel, and the comment says cancel and end both finish the removal. That way the view is dropped even if the animation is cut short. The class only needs no-op defaults for the other callbacks, which is what the framework's AnimatorListenerAdapter offers. I'll switch the anonymous class to AnimatorListenerAdapter, swap the import, and keep the overridden method bodies as they are.

One thing still needs a look: I'm assuming SimpleAnimatorListener has no behaviour of its own that the override relies on, such as forwarding cancel to end. If it does, the overrides would need to make up for it. Any other users of the helper elsewhere in the project also need moving before it can go. A test should check that the view is removed both when the animation ends normally and when it is cancelled.